In CircleEditBinding, the EditText field is named etContent. It is the comment input, and the name collides with the etContent that the other circle editing binding now uses for its main text input. Callers can easily confuse the two. The field should be named etComment so each binding's input has a distinct name.

Right now CircleEditBinding has a final EditText called etContent. It is set in the protected constructor, which takes ivCover, then the EditText, then llContainer, rlTitle and the three texts. CircleEditBinding2 is renaming its own input from etInput to etContent, so the name would mean two different things in two sibling bindings. I'll rename the field and the matching constructor parameter to etComment. The parameter order stays exactly as it is, because the constructor's comment says the views are told apart only by position. That means any subclass calling super keeps working with no reordering. A subclass that adds this field in a different place would break that, so I'm not doing it.

Other code outside this class probably still reads binding.etContent on a CircleEditBinding: subclasses, activities and fragments. Each of those needs a look and an update to etComment, or the build breaks. For anything that uses both bindings, I need to check which etContent each call means. A test, or just a clean build, should confirm two things: the comment text is read through etComment, and CircleEditBinding2's etContent refers to its main input.